The chat screen refers to its strings, drawables, layout and several view ids by bare integer literals rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong text or image, inflate the wrong layout, or stop reacting to taps. Anyone reading the code also cannot tell which message or view is meant. I want these references to use named resources, so the chat screen behaves the same as today and keeps working as resources change.

Right now the fragment passes raw integers wherever Android expects a resource id. `getLayoutId` returns a literal. `getBlackStatusText`, `refreshInputHint`, the gift and image tags, and the report toast all call `getString` with numbers. The connect-fail banner sets its text and background by number, the live cover uses a numeric placeholder drawable, and `onClick` and the item-click handlers compare `view.getId()` against literals. The two topic arrays, `TOPIC_RES_IDS` and `QUICK_MSG_RES_IDS`, are plain integer lists too. None of this fails at compile time, and that is the problem.

These values are only stable until the next resource change. Adding one string or drawable can renumber everything after it, and then `getString` returns some unrelated sentence, `setBackgroundResource` picks a different drawable, and `onClick` checks no longer match `chat_iv_back` or `chat_iv_more`, so the back and menu buttons go dead with no error. The literals also hide intent. Nobody can tell that 2131756506 is the "you have been forbidden" notice without looking it up.

The fix is to resolve each literal to its name in the current generated `R` class and reference `R.string`, `R.drawable`, `R.layout` or `R.id` directly. Once every value is named, the existing behaviour carries through any later renumbering. I could wrap the ids in local constants instead, but that keeps the same fragility behind a nicer name, so referencing `R` is the right move. I'll check each value before replacing it. The same forbidden-notice id appears in three places, and `say_something` appears twice in `refreshInputHint`, and those should all end up with the same name.

The topic array needs care. Its numbers do not run in ascending order. Read against the names, they seem to go from the first quick message through the sixteenth, and that sequence is what the user should see. I'll confirm that before writing the names. `QUICK_MSG_RES_IDS` should come out as the sixth, fourteenth and fifteenth of that set. If I got any of these wrong, the picker would show a different topic in a given slot, and nothing would flag it.

Some view ids in the item-click and resend handlers, such as the ones alongside `upload_error_iv`, `img_iv`, `text_tv`, `go_tv` and `mix_ll`, need more checking against the item layouts. I'll only replace a literal once I'm sure which name it belongs to. Any left as numbers still need that check. Guessing would risk swapping which row opens the user profile and which opens a link. Nothing outside this file should need to change, because the resources already exist and only the way this class refers to them is different.

To test this, I'd check that the fragment inflates `fragment_chat`, and that the blocked-status text is correct for `blackState` 1 and 2. The input hint should read the forbidden notice when the user is banned and "say something" otherwise. A CONNECT_FAIL state should show the reconnect text on the reconnect background. Tapping back, more, the live banner and the body should close the screen, open the menu, open the room and close the input, in that order. A simple assertion on the contents and order of the two topic arrays would catch any mistake in the mapping.